The analytics events fired when a user confirms an address, and when a valid address is shown, send the country's display name in the country code field. Dashboards expect an ISO-style code there. The field should carry the actual code so reporting groups correctly across locales.

Two tracking calls in AddressInputActivity, ACTION_CLICK_GO_CONFIRM_ADDRESS and NAVIGATION_VIEW_ADDRESS_VALID, build a map whose COUNTRY_CODE key is filled from countryName. On an Android Address, countryName is the localized display name. The same country can therefore arrive as different strings depending on the device language, and none of them matches what the key promises. CITY and ADDRESS already use locality and toString(), which fit their keys, so those stay as they are.

The fix is to read countryCode instead, in both places. That value is the short code and does not vary with locale. No renaming of the key or new field is needed. The confirm path uses a nullable addr?, so a null still flows through as null, the same as before. countryCode itself can be null for some geocoder results, which the map already tolerates. A test should check that both events put the address's countryCode under COUNTRY_CODE, not its display name.